When two push notifications arrive, such as chat messages from different senders or two profile pushes, tapping the older one no longer works, because its tap action has been cancelled. Each notification shown should keep its own working tap target until the user opens it.

Both notification-building paths in MSGServiceTFCM create the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. All these PendingIntents share the same request code and probably match on the intent, so Android treats them as one. Each new push therefore cancels the PendingIntent that an earlier, still-visible notification holds, and tapping that older notification does nothing. The methods already compute notiId to tell notifications apart. For profile pushes that id is probably based on the current second. Passing notiId as the request code gives each notification its own PendingIntent. I keep FLAG_CANCEL_CURRENT so that a repeat with the same id still gets fresh extras.

Edge case: two pushes that end up with the same notiId, such as two profile pushes within one second, still share one PendingIntent. That matches the notification replacing the earlier one anyway. Tests should deliver a second push, from another sender or a later profile push, and check that two notifications are shown, that the first one's contentIntent is not cancelled, and that tapping it still opens the right screen.